The readable dump of the zone-info structure shows the zone name as meaningless text (a type tag and hash code) instead of the actual name. Anyone reading logs or debug output cannot tell which zone was configured. The print output should show the real zone name.

In the print routine of AsnZoneInfo, each field is written with an indent and a label. For zoneName the code calls zoneName.toString(). Because zoneName is a byte array, that call returns the array's type-and-identity string, not its contents. So the output looks like "zoneName = [B@…", which is useless for diagnosing configuration. I want the bytes decoded as text. I could use Arrays.toString or a hex dump, which are also byte-array friendly, but a zone name is human-readable text, so decoding it with an explicit UTF-8 charset is more useful. Naming the charset explicitly also avoids depending on the platform default, which is why I need the StandardCharsets import.

This is only a display change. Encoding and decoding of the structure stay as they are. A null zoneName still throws here, just as the old toString call did; whether it can be null in practice probably needs a look. Bytes that are not valid UTF-8 become replacement characters, which is acceptable for a debug dump. A test should print an instance whose zoneName holds a known UTF-8 name, ideally with a non-ASCII character. It should then assert that the output contains "zoneName = " followed by that exact name.